When the waivers file is rewritten, its contents are encoded with the platform's default charset, yet the XML declaration claims UTF-8. On any system whose default charset is not UTF-8, waiver text with non-ASCII characters comes out corrupted or cannot be read back correctly. Saved waiver files should always be real UTF-8, so they match their own declaration on every platform.

The save method in WaiversXMLParser7 builds a DOM document and runs a Transformer into a StreamResult that wraps a BufferedWriter over a FileWriter on getFile(). FileWriter(File) encodes with the platform default charset. The XML declaration says UTF-8, and the comment next to the writer already notes the mismatch. On a machine whose default is something like a Windows code page, any non-ASCII character in a waiver comment or path is written in the wrong encoding. A UTF-8 parser then rejects the file or reads garbage.

The smallest fix keeps the Writer-based StreamResult and changes only how the writer is built: an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That makes the bytes match the declaration. Passing a raw OutputStream to StreamResult and letting the transformer encode would also work, but it changes more than the charset. The explicit UTF_8 constant avoids a checked charset-name lookup. Truncating on open still happens, so the javadoc caveat about losing the old contents if the transform fails still holds. I also reword that comment, because it names FileWriter, reword the comment next to the writer, and swap the imports. A test should write a waiver containing non-ASCII text, read the raw bytes back as UTF-8, and confirm they round-trip. Ideally the JVM runs with a non-UTF-8 file.encoding so the old behaviour would have failed.